The search screen wipes the user's clipboard. Every time someone submits a search from the keyboard, and again when the screen closes, whatever they had copied is lost. This is surprising and destructive, especially for anyone who copied a term to paste into the search box. What should happen at those points is that the soft keyboard goes away. The screen also still refers to the old layout binding, view ids, view model and result-fragment method names, which no longer match the reorganised search module, so it needs to line up with them again.

Right now the editor action listener on the search input checks for IME_ACTION_SEARCH, calls ClipboardHelper.clear(this), runs performSearch() and returns true. Any other action returns false and falls through to default handling. onDestroy makes the same ClipboardHelper.clear(this) call after super.onDestroy(). Nothing about a search needs the clipboard emptied. The nearby comment even describes the behaviour as clearing the clipboard "before every keyboard-triggered search and again in onDestroy", which reads like a slip for hiding the keyboard. That is the natural thing to do when a search fires and when the screen goes away.

So I'm replacing both clipboard calls with hideKeyboard(). I expect that helper comes from the VmBindingFragment base or a shared extension, and I need to confirm where it lives. I'll keep the comment wording in step so it says the keyboard is hidden. With ClipboardHelper no longer used, its import goes.

I'm keeping the listener's shape. Hiding the keyboard stays before performSearch() and true is still returned for the search action, so only the side effect changes. I considered hiding the keyboard inside performSearch() instead. That would also hide it when a history item is tapped through searchKeyword(), which is a behaviour change nobody asked for. I'm leaving that path alone.

The rest is alignment with the reorganised module. The binding becomes SearchActivityBinding and the view model SearchActivityViewModel, and both generic parameters and the createBinding/createViewModel overrides follow. The layout ids are now etSearchInput and ivSearchClear, so every reference to searchInput and clearButton moves over: the editor listener, the text watcher, the clear button's click handler, searchKeyword() and performSearch(). setVisible now comes from app.common2 rather than the old utils package. On the result fragment, the clear-results call becomes clearAdapterData(). I should check that it still empties the list the same way clearResult() did, so that tapping clear and then showSearchFragment() never leaves stale rows behind. The same kind of renaming is going on across other modules, such as the personal center and zalvalix screens, so this fits the wider pass.

One edge case is onDestroy. By the time hideKeyboard() runs after super.onDestroy(), the window token or binding may already be gone. I need to check that the helper tolerates a missing focused view or null binding rather than throwing during teardown. The clear button path is unchanged in spirit. Setting the text to empty still drives the watcher, which hides ivSearchClear through setVisible(!TextUtils.isEmpty(s)).

For tests, the important thing to pin down is that a keyboard search leaves the clipboard intact. Put text on the clipboard, type a query, fire IME_ACTION_SEARCH, and assert the clipboard still holds the text. Also assert the keyboard is dismissed and the search ran. Closing the screen should likewise leave the clipboard alone. Beyond that, I'd check that a non-search IME action is not consumed. Tapping clear should empty etSearchInput, hide ivSearchClear, empty the result list and bring the search fragment back. searchKeyword() should fill the field, put the cursor at the end and trigger a search.